The quiz history storage code opens database cursors and never closes them. Over time this can leak resources and may trigger warnings or failures on Android. Every query in the history code should release its cursor once the results have been read.

HistoryDatabase runs queries in three places. One computes the next quizId from the cursor's row count before inserting into userhistory. One builds recentList by iterating a cursor. One fills a list of UserHistory objects with formatted score percentages. In each, the Cursor `c` is read and then dropped without close(). The underlying window and database resources stay held until finalization, and Android probably logs leaked-cursor warnings. The fix is to call c.close() as soon as each cursor has been consumed. In the insert path that means closing it right after getCount() and before the INSERT runs, so no open cursor lingers during the write.

I considered try/finally, which would also close the cursor if iteration threw. But these loops only read columns and format numbers, so a plain close() after the loop keeps the change minimal and consistent across all three methods. Other files that use cursors still need a look for the same problem. A test should run each method and check that its cursor is closed afterward, for example with a mocked Cursor. It should also confirm that the returned ids and lists do not change.